The full-screen SDK browser has several faults. When a user picks an avatar file that does not decode as an image, the browser crashes instead of ignoring it. The stream opened for the picked file is never closed. The static accessor for the running browser builds a new, unattached activity when none exists, instead of returning the live one or nothing. Parameter values appended to page URLs are not escaped. The WebView is not released when the browser closes. The browser should survive a bad pick, expose only the real running instance, and clean up after itself.

Right now the avatar result handler in BrowserActivity passes the picked URI's stream straight into BitmapFactory.decodeStream and then calls photo.getWidth(). On a device, decoding a text file or any non-image gives null, so that call throws a NullPointerException and kills the browser. The try block only catches FileNotFoundException. The stream is never closed, so every pick leaks a descriptor. The fix is to keep a reference to the InputStream, close it after decoding, and break out when the bitmap is null. I'll widen the catch to IOException, since close can throw it, and log it instead of swallowing it silently.

getInstance() has a worse problem. When instance is null it does new BrowserActivity(), which gives an object with no context, window or WebView. Anything calling it from outside gets something that looks valid but isn't. I could keep the lazy creation and patch the callers, but an activity can't be created that way, so the honest contract is to return the running browser or null. I'll set instance = this in onCreate and clear it in onDestroy only when instance == this. That guard matters because a second browser might be created before the first one is destroyed, and clearing unconditionally would drop the newer one. The callers of getInstance() probably assume it never returns null, so each of them still needs a look for a null check.

onDestroy only stops loading. I'll also call destroy() on the WebView so its resources are released. Separately, the URL helper concatenates param=value raw, so a value containing & or spaces breaks the query string. Wrapping the value in Uri.encode fixes that. The existing test checks that the home URL starts with the expected prefix ending in appid=, and that prefix is unaffected.

The test should pin down the crash path the way it happens on a device. After setup, getInstance() must return the same activity. Then showSelectAvatar is triggered, and ShadowBitmapFactory is set to reject invalid image data so decoding returns null. A content URI is registered with a plain-text stream, and that Intent is fed back as RESULT_OK for the started activity. The activity must not be finishing afterwards, and close() must still finish it normally.